Several helper methods in the string decoder declare local variables that are computed but never read, such as a parity value set to two modulo two and a few locals named evenCheck. They add noise, trigger unused-variable warnings, and make the already dense decoding logic harder to follow. These dead locals should be gone, with decoding behaviour left exactly as it is.

Across decode, the table-building routine, the byte-fill loop, decodeLength and the method that reads inputBytes, length and output, there is a local that always evaluates to zero (2 % 2) and is never used afterwards. Examples are parity in decode and evenCheck in the others. Each expression is a constant with no side effects. Dropping these declarations cannot change control flow, exceptions or the values written into the output arrays. The nearby opaque arithmetic, such as tableStep, tableParity, doubled and sum, is different: it feeds opaqueState or later branches. I leave it alone, because a rewrite there risks changing results, and this cleanup should be purely mechanical.

Before deleting each one I check that no later line in the same method reads the name. A leftover reference would fail to compile, which at least is easy to catch. I also check that no name is shadowed in a way that makes a later read resolve to something else. No other files change along with this one. A test should decode a fixed set of known inputs before and after and require identical strings. It should also keep the existing behaviour where a null values table leads to a rethrown unchecked exception.